The inventory click handler that applies potion effects is full of redundant casts. Integer literals are cast to `short` before being compared with or assigned to the stored durability code, and amplifier literals are cast to `int` where an int is already expected. The casts add noise to a long, repetitive switch block and suggest that there are type conversions to worry about when there are none. Please clean these up so the handler is easier to read and review. Menu selection, the levels applied, and which stack sizes are accepted must all behave exactly as they do now.

The click handler has two halves. In the first menu, clicking the item whose durability matches the first compared item, `gui.absor` or `gui.boost` stores a code of 150, 151 or 152 in `durability`. It calls `select(id, durability)`, plays a sound and opens `gui.secondGui()`. In the level menu, the handler branches on that stored code. For the generic branch, it switches on the clicked stack's amount and applies `new PotionEffect(isWhat.get(durability), Integer.MAX_VALUE, amplifier)`, where the amplifier is the amount minus one. Every assignment and comparison of the code is written with a `(short)` cast on the literal, and every amplifier literal has an `(int)` cast.

None of these casts does anything. The `PotionEffect` amplifier parameter is an int, and a plain integer literal is already an int, so `(int) 0` through `(int) 34` are noise. For the comparisons, `durability == 151` behaves the same as `durability == (short) 151`: the short operand is promoted to int before comparing, and 151 fits in a short, so both forms test the same value. For the assignments, Java allows a constant int expression to be assigned to a `short` variable without a cast when the value fits in range. Since 150, 151 and 152 are all well inside the range, `durability = 150` compiles and stores the same value.

I considered two other options. One is declaring named constants for the three codes. The other is collapsing the repetitive switch into `amount - 1`. Both would be worthwhile, but they change structure and behaviour. The switch deliberately ignores stack sizes that are not listed, such as 8 or 11, and leaves the menu open for them. The existing comment spells this out, and a direct arithmetic mapping would quietly accept those sizes. I want this step to be purely cosmetic, so I am leaving the switch and the literal codes in place and only removing the casts.

The one thing I need to confirm is the declared type of `durability`. The casts hint that it is probably a `short` field or local. If so, the values passed to `select(id, durability)` and used as keys in `isWhat.get(durability)` keep the same static type, and boxing still produces a `Short`. If `isWhat` is keyed by `Short`, lookups are unaffected, because the argument's type comes from the variable and not from the literal that was assigned to it. The only way this could go wrong is if `durability` were some wider type and the casts were doing real narrowing. With values of 150 to 152, even that would not change any result. I will still check the declaration, and any overloads of `select`, before finishing.

No other code needs to change. The edit is confined to this handler, the method signatures stay the same, and the comparisons against `gui.absor.getDurability()` and `gui.boost.getDurability()` are untouched. The 151 and 152 branches keep their own switches, and I am not altering their bodies.

A test should pin down that behaviour is identical. Clicking each of the three first-menu items should store 150, 151 or 152 respectively and open the second menu. In the level menu, each listed stack size (1 through 7, 10, 15, 20, 25, 30, 35) should remove the existing effect and apply the mapped effect at amplifier amount minus one with infinite duration, then close the inventory. An unlisted size should apply nothing and leave the inventory open. A successful compile with no new warnings also confirms that the literal assignments to `durability` are accepted.